The game has no working Weibo sharing. Players cannot bind or unbind a Weibo account from the settings menu, and after a challenge they cannot share the result. This needs to work, along with tests. Each test must also start from a clean share count, so a count left behind by an earlier test does not change what the next one sees.

The test harness's Game.resetStatics already zeroes static state that outlives a single Robolectric test: InitQuestionDB's isInit flag and GameLayer's streetX. Weibo sharing is now being wired through MainGameActivity: binding from the menu, the tips overlay after a battle, and posting through StatusesAPI. Session probably keeps a static shameweibo_count, counting how often a shame or share post has gone out, and the sharing logic may branch on it. Because it is static, it would carry from one test into the next and make results depend on test order.

I reset it the same way as the other fields, with set(Session.class, null, "shameweibo_count", 0), and add the Session import. Using reflection means Session needs no test-only reset method. A WeiboTest case that shares more than once should still see the count start at zero.